The view-binding class for the fragment_multiple_formats layout looks up its close button and drag list through an opaquely named helper, n2.a_2, and a R.ViewIds resource class. The binding code is hard to read and maintain. It should use the standard AndroidX view-binding lookup and ordinary R.id resource IDs, with the same behavior.

Right now MultipleFormatsBinding.bind sets id to R.ViewIds.close, then R.ViewIds.list, and resolves each view with a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block so the throw can report the ID that failed. The logic is fine. The trouble is the unclear helper name and the nonstandard resource class. I'm replacing the lookup with ViewBindings.findChildViewById and switching to R.id.close and R.id.list. I'm keeping the labeled-break structure and the casts to MaterialButton and DragListView so the order of lookups and the error path stay exactly as they are.

The same cleanup is happening in the other binding classes, such as BrivaLixBinding, and in adapters that move to ContextCompat and ExifInterface. I still need to check that R.id defines close and list, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind returns both views. It should also confirm that a root missing one of the IDs throws and the message names that ID.